The deposit amount field's text watcher only reports that typing has paused, never what was typed. Every caller has to implement a listener interface and fetch the text itself. The debounced callback should deliver the latest text directly, and callers should be able to pass a plain lambda.

Today AmountTextWatcher takes an AmountChangeListener. In afterTextChanged it posts debounceTask with a 175 ms delay and stores the editable in currentText, turning a null editable into an empty string. When the nested DeferredCallbackRunner runs, it reaches the watcher through a WeakReference and calls onDebouncedTextChangeDone() with no argument. The listener therefore gets a bare signal and has to find the amount some other way. The deposit screen already passes (BigDecimal) -> Unit lambdas around, so an interface with a single no-argument method fits badly.

I'll make the constructor take a (String) -> Unit, stored as amountListener. I'll move the runner out of the watcher into its own class. Because that class lives outside the watcher, it needs to read both the listener and currentText, so I'm exposing them as @JvmField instead of keeping them private. I'll decide in the new class whether it keeps the weak hold on the watcher. Everything that constructs the watcher or implements AmountChangeListener has to switch to a lambda, probably including the input-field Epoxy model. The interface may then be unused and still needs a look. A test should check that after a pause the lambda receives the last text entered, and that a null editable arrives as an empty string.